The mixed-content parsers in the ODF reading and writing code (mixed content, script events, number styles, database row numbers and others) each keep their attributes and ordered children as name/value pairs built on an older pair type. We want all of them to use the one node type the project is standardising on for this purpose, so that only one name/value child representation remains. Reading and writing must not change at all. Attribute and child order, text handling and the "Wrong element" errors must stay exactly as they are.

Today MixedContent keeps two lists of NamedValue: attributes, where each non-xmlns attribute is stored under its local name with a String value, and children, where every child element is wrapped as "_AnyElement" around a ChildElement and every text node becomes its own "_TEXT" entry. The delegate that creates children on demand is a NamedValue.NamedValueFactory. It calls addMixedContentElement, which accepts only those two names, starts a new text child as an empty string, and throws "Wrong element: " plus the name for anything else. writeContent goes through both lists in order, casts attribute values back to String, and switches on elementNames.indexOf(child.getName()).

All I need to do is move this file, and its siblings, onto AnimationChildNode as the pair type. The pair's shape stays the same: a (String, Object) constructor, getName, getValue, and a nested NamedValueFactory whose create(String) returns the node. So every occurrence of NamedValue becomes AnimationChildNode: the field types, the List generic arguments, the enumerator types in writeContent, the return type of addMixedContentElement, the constructor calls in readContent and the factory, and the anonymous factory in initDelegates. Before I start I want to confirm that AnimationChildNode really offers that constructor, both getters and the nested NamedValueFactory with the same create signature. If any of them differs, this stops being a pure type swap.

I could keep NamedValue alive as a subclass or thin wrapper and convert only at the edges. But that leaves two types describing the same thing, and every list would still need one element type or casts in the writers. Changing the type directly is mechanical, keeps the factory interface name callers already use, and makes the compiler point at every place I miss.

The behaviour to keep is subtle in places, so I won't restructure any logic while doing this. Attribute values have to stay Strings, because writeContent casts them. Text children must stay separate entries, so that interleaved text and elements keep their order. The indexOf-based switches must keep their exact indices. In ScriptEventsElement only indices 0 and 2 are valid, because "text:name" at index 1 is an attribute. In OdfNumberStyle indices 1 to 4 are valid. In DatabaseRowNumberElement only 0 and 7 are content. The same swap is needed there and in the other parsers that use the pair type, including the inline addItem calls inside their read loops. Once nothing references NamedValue any more, it can probably be removed, but I'll check for other users first.

A test should round-trip an element with several attributes and mixed content, for example text, a child element, then more text, and check that the output keeps attribute values and the text/element order exactly. It should also drive the factory delegate with "_AnyElement" and "_TEXT" and check the returned node's name and initial value, the empty string for text. Finally it should check that an unknown name still throws with the "Wrong element: " message.